This class has picked up clutter that the IDE and lint keep flagging. There is an unused local in the click handler and redundant `(String)` casts in path concatenation. The playlist dialogs also make pointless `final` copies of parameters (`fContext`, `fPath`, `sPathFinal`, `cFinal`, `ind`). The warnings bury real ones, and the duplicate names make it harder to tell which path or context a dialog uses. I want these cleaned up, matching the same cleanup in the sibling fragment, with no change in behaviour: the same files get collected, and playlists are written and deleted in the same places.

In `onItemClick`, the code reads the row's text and also looks up `R.id.riga_img` into an `ImageView view` that nothing reads. `findViewById` is a plain lookup with no side effect, so dropping that local changes nothing except silencing the unused-variable warning. The sibling fragment has the same dead line, and I'm clearing it there too.

In the loop that gathers checked entries, `prop.get("testo")` is cast to `String` before being concatenated onto `currPath`, in three places. String concatenation already calls `String.valueOf` on an `Object`. For a `String` value the result is identical. For a null value both forms give "null", because a cast of null succeeds. The only case that would differ is a non-String stored under "testo": the cast would throw, while the bare form would use `toString()`. The adapter's props are probably always filled with the row's text as a `String`, but that is worth a quick look in the adapter. The `(Boolean)` cast on "check" stays, because it is needed to unbox.

In `writePlaylistToChoose` and `deletePlaylist`, the parameters are copied into final locals only so the anonymous `OnClickListener`s can capture them. `deletePlaylist` already declares `sPath` and `context` as `final`, and its outer `onClick` already takes `final int item`. That makes `sPathFinal`, `cFinal` and `ind` pure aliases, and I can use the originals directly. `writePlaylistToChoose` declares `sPath` final, but `context` is a plain parameter. Capturing it unchanged relies on it being effectively final, which needs Java 8 source level. I need to confirm the build is at that level. If it isn't, the simplest fix is to mark the parameter `final`, as the sibling's version of this method already does. Neither method reassigns these parameters, so the captured values are exactly the ones the copies held.

I prefer removing the copies over renaming or adding `@SuppressWarnings`. The copies exist only to satisfy an old capture rule. Keeping two names for one value invites a later edit that updates one and not the other. Suppression would hide the warning and keep that risk. Each dialog now refers to the same `sPath` and `context` its method received. That makes it obvious that a new playlist lands in `sPath` and that the deleted file is `sPath + plays[item] + ".pl"`.

The same kind of tidy-up is going into other classes, so the project compiles cleanly as a whole. That includes the sibling songs fragment, where `new Boolean(isChecked)` becomes autoboxing, plus `Options`, `MP3Util`, `PlaylistSort` and `AnimView`. Nothing outside this class calls the locals I'm removing, and no method signature here changes.

A check should pin down behaviour, not structure. With a mix of checked directories and files, the collected list should contain the same absolute paths as before. That includes the fallback from ".mp3" to ".MP3" and the exclusion of unreadable files. Choosing "New playlist" with a name should write to `sPath` using the given context. An empty name should write nothing, and choosing an existing playlist should append. In deletion, confirming on the nth entry should delete exactly that entry's ".pl" file and toast its name.